The model classes read the stored access token through a utility class named `e_2`, using calls like `b().c(...)`. Nobody can tell from the names what these do. That makes the token handling hard to review and maintain. Token reads should go through the utility library's readable shared-preferences API. Every request must still send the currently stored `ACCESS_TOKEN`, exactly as today.

In this model, both `loadCarDetail` and `submitCar` look up the token on every call with `e_2.b().c("ACCESS_TOKEN")`. They then pass it to `DriverApi.getOrderDetail` or `getDriverOrderState` (with "5"). What `e_2`, `b()` and `c()` mean is unclear from the names. Judging by the use, it is probably "default preferences instance, get string". The same pattern repeats across many models: `MyTaskModel`, `WaitingOrderModel`, `MessageModel` and others. `ModifyPasswordModel` additionally hashes the old password through an equally opaque `b.a`.

I plan to switch the import to `SPUtils` and read the token with `SPUtils.getInstance().getString("ACCESS_TOKEN")`. I will still read it inside each method rather than caching it, so a refreshed token is picked up on the next request. I will leave the `"5"` argument and the shared `getOrderDetail` call untouched, because the comments tie them to `WaitingOrderModel` and `OrderRecordDetailModel`.

The edge case I still need to check is a missing key. I have to confirm that `getString` without a default returns what the old call returned, probably an empty string. Otherwise the header the server receives could change.

A test should assert that the token passed to `DriverApi` equals the stored preference value. It should also check the result when no token is stored.